Lazy-delegate fields, such as the conversations fragment's adapter, are cast to a project-local lazy holder type wherever they are read. Code across the app should use Kotlin's standard lazy type instead. Then these reads match the type the delegates really have, and one lazy abstraction is used everywhere.

In the conversations observer's first case, the fragment's adapter field is cast to the local LazyHolder type before getValue() is called. Its differ then provides the load-state manager, the paged-list callback and the listener. Many other classes do the same with their own lazy fields: viewModelLazy, adapter$delegate, sharedState, authRepositoryProvider and others. The cast goes to a type that is probably not what these delegates really are, and the codebase should depend on the standard kotlin.Lazy, not a parallel wrapper.

The fix is mechanical. I swap the import to kotlin.Lazy and cast to kotlin.Lazy, keeping the getValue() call and everything after it. I write the cast fully qualified so the intent is plain. The same swap goes in every file that uses LazyHolder. One file also moves other imports to their Koin packages. After that I should check whether anything still refers to LazyHolder before removing it. A test should confirm that a new paged list still reaches the adapter's differ through the lazy adapter.